The offline activity detail screen decides whether to show the group-buy (拼团) distribution UI by comparing the distribution type against a bare literal 4. It does this in three places: the bottom-button logic for signed-up users, the bottom button for users who are not signed up, and the share/discount display. The same magic numbers for distribution subject types show up across the course detail screens, so the meaning of "4" is unclear and easy to get wrong. These checks should use the project's named distribution subject types, with behaviour left exactly as it is.

Right now OffLineDetailActivity tests `4 == getPresenter().mDistributionEntity.getType()` in updateBottomButton, in two branches. The signed-up branch also requires `getInfo().getState() > 0`. The not-signed-up branch checks only the type, then fills tvGroupPrice and shows llyAloneBuy. There is a third test on `shareDistribution.getType()` with `getState() > 0` that sets showState. The comments explain the 4 in Chinese, but the literal itself says nothing, and the same numbers are repeated in the live, skill and special course screens.

The fix is to compare against a named group-buy subject type from the common constants class. The other course screens are moving to Constant.FX_SUBJECT_TYPE with GROUP, SHARE_FREE, SHARE_RANDOM_REDUCE and CALL, so I use Constant.FX_SUBJECT_TYPE.GROUP here too and add the Constant import. One alternative is a private constant in this activity, but that would leave every screen with its own copy of the code table. Another is an enum, but getType() returns an int and the values go into router extras as ints, as the live screen's "subjectType" shows. Plain int constants fit that and stay usable in the switch statements elsewhere.

This is purely a rename of a literal. The constant should hold 4, because the other screens use it where they previously wrote `case 4`. The state checks, the null checks on the entity and the order of evaluation all stay exactly as they are. The not-signed-up branch still does not look at state. I am not adding null checks on getInfo(), since that would change behaviour beyond this task. The ¥ formatting of the group price is also left alone.

A test should confirm that a distribution entity of type 4 with a positive state still takes the group-buy path when the user is signed up. Without signup, type 4 should show llyAloneBuy whatever the state is. Any other type should not enter these branches. A quick check that FX_SUBJECT_TYPE.GROUP equals 4 would catch a mistake in the constant's value.